The add-payment screen and the code around it call payment-method and organisation-feature accessors under names that no longer match what those model classes provide, so the code probably does not build. These callers need to use the current accessor names. Behaviour must stay exactly the same: a payment option is offered only while it is still missing, and PayPal only when the organisation enables it.

When it has a PaymentMethodsResponse, the fragment builds its option list like this. It offers direct debit if none is registered and credit card if `hasCreditCard()` is false. It offers PayPal when the organisation feature is on and either "PAYPAL_USER_EXPRESS" or "PAYPAL_BILLING_AGREEMENT" is still missing. With no response it offers direct debit, credit card, prepaid and, if enabled, PayPal. The checks for direct debit and for the PayPal feature call `hasDirectDebit()` and `isPayPalEnabled()`. Another caller already uses `getContainsDDMethod()` for direct debit, so these two names are probably stale. I'll switch the calls to those names. I won't add alias methods to the models, because that would keep two names for one meaning.

The same renames are needed in AddPaymentButtonListener, where the PayPal registration check also becomes `getContainsPPMethod()`, and other renames are needed in ProductReadyFragment2. Several settings, PIN and menu call sites need similar renames too. `hasCreditCard()` and `hasPaymentType(...)` keep their names, though I should confirm they still exist. A test should pin down the option list for each combination of registered methods, the PayPal flag and a null response.